The shared helper class that Actor and many other classes call into still exposes several static methods whose names are strings of unreadable characters. In Actor these are the calls that load a sheet's id from a built path, fetch the command sender for error logging, test whether a key is already known, and hand codes 42 to 46 off elsewhere. Callers cannot tell what any of them does without opening the helper. Each of these methods should have a descriptive name at every call site across the project, and behaviour must not change.

Actor calls the helper in a few places. When a sheet's stream opens, it builds a path in a StringBuilder and passes the string to a method whose result becomes sheet.sheetId. When the stream fails, it gets an object from another method and passes it to BillingUtils.logError along with the index cast to short. Before adding a rebuilt key to the name list, the constructor checks a boolean-returning method and adds the key only when that method returns false. In the update path, codes 42 to 46 go to another method, and then the update returns early. None of these method names says anything about what the method does. That is the real problem, because the comments around these calls have to explain what the calls alone cannot.

The fix is a pure rename. I'll base each new name on how the method is used. The path-to-bitmap loader becomes fromPath; its result is stored as a BitmapWrapper in AnimatedSprite and Creature. The sender accessor becomes getCommandSender, since GameScreen4 assigns its result to a CommandSender. The boolean key check becomes actorContains, and the hand-off for codes 42 to 46 becomes advance. I'll leave the already-readable helpers such as getSpriteIndex and getEmptyString as they are. I'm not adding wrapper methods or aliases. Keeping both names would leave the unreadable one in use and make the helper harder to read, not easier.

The rename has to reach every caller in the same change, or the build breaks. That includes AnimatedSprite, Creature and GameScreen4, where the same helper has more methods to rename: decodeShorts, playCreatureFrames, setClip, indexOf, readShort and template. It also covers further files I still need to search. I need to make sure no new name clashes with an existing method on the helper that has the same parameter types. readShort is the one to check, because GameState and BillingUtils each have their own readShort. Those are different classes, but I'll confirm the helper has no overload it could collide with. The class name itself stays as it is for now.

Since nothing should behave differently, the useful checks are that the whole project compiles and that a search finds no remaining call to any old name. I'll also run a quick pass through actor construction for a code both with and without a loaded sheet, plus an update with code 42, to confirm sheet ids, error logging and the early return work as before.